On the edit-goods screen, saving a draft or publishing a second time, for example after an upload failed or after the first save, misbehaves. The loading dialog no longer appears. Images that were already queued or uploaded in the earlier attempt are uploaded again or submitted twice. Images already on the server end up after the newly uploaded ones, which breaks the order the seller arranged. Each save attempt should start clean, show the progress dialog every time, and submit each image exactly once, with existing server images ahead of new uploads.

Both the draft-save path and the publish path work the same way. They walk mDetailList and append every non-server entry to upLoadDetailList, then upload detail images one by one, using countDetail as the cursor. After that they move on to the goods images in upLoadList, using count. Uploaded URLs collect in urlDetailList and urlList. When the cursor passes the end of its list, the code appends the server-side paths from mList or mDetailList, skipping the trailing placeholder. Nothing clears these four lists or resets the two counters before an attempt. So a retry after a failed upload, or a second tap on save, appends the same local images again. It also resumes from stale counter values and carries URLs from the earlier attempt, which gives duplicate or missing images in the saved goods.

The dialog problem is separate. loading.show() is only called inside the block that creates the LoadingDialog. On every attempt after the first, loading is no longer null, so the dialog is never shown again, even though the failure path presumably dismisses it. The fix is to keep the lazy creation but call show() unconditionally afterwards.

For the state, I'll add a small resetUpload helper. It clears upLoadList, upLoadDetailList, urlList and urlDetailList and zeroes count and countDetail. I call it in both click handlers just before the local images are collected, after the validation early-returns. That way a rejected click leaves nothing half-reset. Resetting inside the upload callbacks instead would be wrong, because they run once per file and rely on the accumulated state. One place per entry point, right before the chain starts, is the clean boundary.

Ordering is a small but visible issue. Server URLs are appended after the freshly uploaded ones, so previously saved images move behind new ones. Inserting them at a running index starting from 0 puts them at the front and keeps their relative order. That probably matches how the grid lists existing images before newly added ones, but it is worth checking against how mList is built. A test should run a save, force an upload failure, and retry. It should then assert that the dialog is visible on both attempts, that each local image is uploaded once, and that the submitted URL lists have no duplicates and list server images first, in their original order.